The course registration status enum carries two sets of names for the same four states: the real constants (CLOSED, REGISTER_ONLY, REGISTER_AND_UNREGISTER, ONLY_UNREGISTER) and a set of alternative names that the course list's item view uses instead. The alternatives are misleading. "FreeSeats" and "AllSeatsTaken" talk about seat counts, while the states are really about what a user may do. Readers have to map one vocabulary onto the other. The item view should refer to the statuses by their real names, and the enum should offer only one name per state.

Right now CourseRegistrationItemView switches on CourseRegistrationStatus through companion-object vals: ClosedRegistration, FreeSeats, AllSeatsTaken and PreRegistration. They simply point at CLOSED, REGISTER_ONLY, REGISTER_AND_UNREGISTER and ONLY_UNREGISTER. The enum's own doc comment says they are the names this view gives the statuses. Because they are vals rather than enum entries, the `when` compares against values, not constants. The compiler probably can't treat that as exhaustive matching on the enum. It also means readers see "free seats" next to behaviour that is really "register only", which the inline comment in the AllSeatsTaken branch then has to explain.

I want to drop the alias layer entirely instead of renaming the aliases to something better. A second name per state is exactly the confusion I'm removing, and the enum constants already describe the permissions accurately. So I'll switch each branch of the `when` to the matching constant and delete the companion object along with its doc comment. I'll also update the branch comment so it says "Unlike REGISTER_ONLY" rather than "free seats".

The mapping must stay one-to-one: ClosedRegistration becomes CLOSED, FreeSeats becomes REGISTER_ONLY, AllSeatsTaken becomes REGISTER_AND_UNREGISTER, and PreRegistration becomes ONLY_UNREGISTER. The nested UserRegistrationStatus handling is untouched, so each status keeps the same icon or action. Before deleting the companion object, I still need to search the project for any other use of the alias names, since removing them breaks those callers. A test should pin down each combination of course status and user status against the expected cart state. In particular, Waiting gets the registered check under REGISTER_AND_UNREGISTER and ONLY_UNREGISTER but the applied state under CLOSED and REGISTER_ONLY. That proves the renaming changed no behaviour.